The home screen has two lifecycle problems. Each time it is created, it registers a listener for newly installed apps and never releases it. After rotations or re-entries, stale listeners pile up, can fire more than once, and leak the activity. Also, when the lock service is not running, the restart the screen schedules is cancelled straight away, so the service is never brought back. The listener should live only as long as the screen, and a needed restart should stay scheduled.

In onCreate, HomeActivity reads "confirmLockNewInstalledApp" (default true) and, if it is set, registers a new NewAppInstalledReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL with the "package" scheme. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only tears down paymentsManager and calls compositeDisposable.b(), whose name is unclear but which probably clears the disposables. Every recreation therefore adds another live receiver tied to a dead activity. I will keep the receiver in a nullable field and unregister it in onDestroy through a null-safe let. That handles the case where the setting was off and nothing was registered, which would otherwise make unregisterReceiver throw. Because the setting is read once per onCreate, the field correctly records whether this instance registered. Unregistering in onStop or onPause would not match, since registration happens in onCreate.

The service block is also wrong. When isLockServiceRunning() is false, it calls scheduleRestart and then cancelRestart, which undoes the schedule it just made. The intent is probably to clear any stale pending restart first and then schedule a fresh one, so I swap the order and keep the inner running check. Tests should check that recreating the activity leaves at most one receiver registered, that destroying it with the setting off does not crash, and that a stopped service ends up with a pending restart.